Several problems with login in the spider entry login screen. Passwords are trimmed, so a password that really begins or ends with a space can never log in. If the user leaves the screen while a login or password-reset request is in flight, the callback then touches a missing activity or view and the app can crash. A network failure during login also tells the user their email or password is invalid, which is wrong and confusing. Login should send the password exactly as typed, survive the user leaving the screen, and report network failures as a login failure rather than a bad-credentials error.

In loginUser I build the email and password from the text fields, trimming both. Trimming the email is fine, but trimming the password changes what the user typed, so anyone whose password has leading or trailing whitespace is silently rejected. I keep trim() on the email and drop it for the password. LoginFragment has the same trimming in its own loginUser, so that needs the same fix.

The Retrofit callbacks run asynchronously and assume the fragment is still attached. In the login onResponse and onFailure I call pd.dismiss() and build an AlertDialog from getActivity(). In the forgot-password callbacks I pass getView() to Snackbar.make. If the fragment has been detached or its view destroyed by the time the response arrives, those calls receive null and probably crash. The simplest fix is an early return at the top of each callback: check getActivity() for the login callbacks, since they need the activity, and getView() for the reset callbacks, since those only need the view for the Snackbar. Cancelling the calls in a lifecycle method would be another option, but it means keeping references to each Call. The guard is local and matches what I'm doing in LoginFragment and LocationLoginFragment. One edge case is that an early return skips pd.dismiss(). That is probably acceptable once the activity is gone, but I should confirm it leaves no dialog behind.

onFailure is reached on network or transport errors, not on credential rejection, so showing invaild_email_password there misleads the user. I switch the message to a login_failed string. That string needs to exist in the resources. LocationLoginFragment uses it too. Tests should check that a password with surrounding spaces reaches the API unchanged, that callbacks arriving after detach do not crash, and that a failed request shows the login-failed message.